The connectivity helper is still referred to by its old class name, and the activities that check whether the device is online do not all agree on what to call it. Every screen, this YouTube video screen included, should use the one agreed name so the project builds consistently.

This activity keeps a `NetworkChecker` field and constructs it with `Singlevideofile.this` in `onCreate`. It reads `isConnected()` once into `connected`. Only when that is true is the YouTube player initialised; offline, the view stays empty and `onInitializationSuccess` never runs. The helper is being renamed to `ConnectionChecker` across the project. `Singleaudio`, `Contactup`, `Upcomingeventall`, `Asharmphotolist` and `TestVideoc` switch their fields and constructors the same way, so this file has to follow or it stops compiling.

I only change the declared type and the constructor call. The single `isConnected()` read and the online-only initialisation keep their current behaviour. There is no import change here, probably because the class sits in the same package. Other files that still reference the old name still need a search. A quick check should confirm two things: offline, the player view stays empty and nothing initialises; online, the player starts as before.